The hand-written Hilt component base classes implement interfaces under opaque names such as dagger.hilt.android.components.b_2 and dagger.hilt.internal.a_2. These don't match the real Hilt API, so the classes don't compile against the library and readers can't tell what each one provides. ActivityRetainedComponentBase should implement Hilt's actual interfaces.

ActivityRetainedComponentBase is the abstract type that ActivityRetainedComponentBuilder.build returns, and ActivityRetainedComponentImpl implements it. Today it implements four interfaces that have names like components.b_2, managers.a_2.a_3 and managers.b_2.d. Working from where each one sits, they are the activity-retained component marker, the entry point that builds activity components, the retained-lifecycle entry point and the GeneratedComponent marker. I am mapping them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The other component bases and BaseApplication get the same renaming, so all of them have to agree at once.

I am writing the names fully qualified, not importing them, so the long implements clause reads like SingletonComponentBase. The one unclear mapping is the lifecycle entry point, because Hilt wraps it in a top-level HiltWrapper_ type, so I still need to check that name in the Hilt version we depend on. Then ActivityRetainedComponentImpl has to be checked to confirm it still supplies every method these interfaces declare. A compile of the whole package is the real test, along with a run that builds an activity component through this entry point.